The driver-side extension manager still treats the selected route as a single value, even though route selection now differs between the pick-up phase and the on-trip phase. A pick-up choice can be read back as the on-trip route, and the reverse. Each phase should read and mark its own selection. The callback that reports the session and route IDs must keep returning empty strings when nothing is selected. The class also needs to compile cleanly again.

Right now three paths use the generic selection API. First, the route parsed by `Util.getRouteFromJson` feeds `getSelectRoute()` into the callback, which gets the nav session ID and route ID, or empty strings. Second, the server-selected route, found through `getRouteById(naviRoutes.get(0).getRouteId())`, is marked with `setSelected(true)` before the `OnSelectedRouteExecuteBeforeNotifyListener` instances are notified. Third, `performOnTripPassengerSelectRoute` reads `getSelectRoute()` even though its comment says that once the trip starts the server is authoritative. With one shared flag, a route chosen during pick-up can be read back as the on-trip selection. The two phases need separate state.

I'll point the first two paths at the pick-up variants, `getPickUpSelectRoute` and `setPickUpSelected`, and the on-trip path at `getOnTripSelectRoute`. Keeping a single flag with a phase check would re-derive what the route manager already separates. The null guards stay as they are: the callback still falls back to empty strings, and listeners may still receive a null `selectedRoute`. Separately, `listener.onPullLsInfoSuc(null)` probably no longer resolves to one overload, so I'll cast it to `(List<TLSBPosition>) null` to keep the list-typed call. Whether other callers still use the old generic selection methods needs a look. A test should confirm that marking a pick-up selection does not change what `getOnTripSelectRoute` returns, that the callback reports the pick-up route's IDs, and that it reports empty strings when nothing is selected.